In JniPropertyProxy, the property-reading switch stores fetched values in opaque locals like `i` and `d1`. Other branches already use descriptive names such as `longValue`. This makes the code harder to read. The integer and double cases should be named just as clearly, with no change in behaviour.

Today the property getter switches on a type code. In case 2 it calls `WDJNIHelper.a` and keeps the result in `i`, then creates a `WDEntier4` if `value` is null. In case 5 it calls `WDJNIHelper.d` and keeps the result in `d1`, with a `WDReel` fallback. Both values are then passed to `value.setValeur`. Nearby cases already use readable names like `longValue` and `point`. So the fix is a rename to `intValue` and `doubleValue`, which matches that style. I am not restructuring the switch or pulling out a helper. The pattern is repeated across cases, but merging it would be a behavioural refactor and is beyond this cleanup.

The renamed locals are scoped inside the switch, so I need to check that the new names do not clash with anything else declared in that switch body. Nothing else should change. The calls, null fallbacks and `break`s stay the same. A behavioural test would only confirm that reading an integer property still yields a `WDEntier4` and a double still yields a `WDReel`.